The dungeon battle test never exercises the skill command. It covers escape and plain fighting, so a regression in picking a skill from the battle menu would go unnoticed. The test should choose the first skill and check that the battle then waits for that skill's target.

The test in DungeonTest already drives a battle. It tries to escape, checks the escape line in logLines, reads the money score, and then fights on with game.fight(300). Nothing in it opens the skill list. I want to put that check in the existing flow, before the fight, instead of building a separate encounter. Doing it there reuses the battle the test already reached.

The harness has no coordinate for the skill button, so GameHarness needs a SKILL constant beside ITEM and ESCAPE. After the escape attempt the battle may not be back at the command prompt yet. I poll with game.run(200) up to 30 times until game.state() is 100, then tap SKILL. The skill list lives in the screen's detailView, so I find its AdapterView through GameHarness.find and call performItemClick with a view built from the adapter for position 0. After game.run(500) the test should pin down that the state is 101, which probably means the skill is waiting for its target. The following fight call then has to work from that state, and I still need to confirm that it does.